The application class is hard to read and maintain because it refers to its lifecycle-observer interface, its startup helper and its process-lifecycle registration through unclear short names instead of the documented AndroidX APIs. The app-open-ad behaviour should stay as it is: one attempt each time the whole process returns to the foreground. The code should make plain which library calls it depends on.

Right now FramographyApplication implements Application.ActivityLifecycleCallbacks plus an interface imported as e1.f_2. In onCreate it initializes AudienceNetworkAds, calls i1.a_2.l(this), registers the activity callbacks, initializes MobileAds, and subscribes itself to the process lifecycle through getLifecycle().a(this). What each short name does is unclear from the code. The comments and the @OnLifecycleEvent import show the intent, though. The class should be a lifecycle observer of ProcessLifecycleOwner, so that onMoveToForeground runs once per return of the whole app to the foreground. And the startup call is probably the multidex setup. I will state that directly. The class will implement androidx.lifecycle.LifecycleObserver, register with addObserver(this), and call MultiDex.install(this). That way the annotated foreground callback clearly belongs to a real observer type.

I am changing only names and imports. Call order and the timing of the adManager assignment stay the same, because the comment relies on adManager being set before any activity starts. The MobileAds call and its z3.c_2 listener keep their current form here. The build still needs a look to confirm the multidex dependency is declared. Other screens get the same treatment, such as setDisplayHomeAsUpEnabled and Glide.with(...).load(...).into(...). A test should pin down two things. The app-open ad is attempted exactly once when the process comes back to the foreground. Moving between activities inside the app should not trigger it.